The test that boots the app and takes a screenshot keeps its own private routine for starting the launcher activity and following each activity it starts. Other Robolectric tests need the same launch-and-follow behaviour: starting from the launcher, and sometimes first recording whether privacy consent was given. Today they would each have to copy it. The app-start logic should live in one shared place that all tests use, so the launch sequence is written only once.

StartApp has a private static open(Intent). It builds the intent's activity with Robolectric.buildActivity, runs setup(), then takes the next started intent from the shadow with getNextStartedActivity. If that intent exists and has a component, it recurses; otherwise it returns the current activity. start() calls it once for the launcher intent and once more when the "open" system property names an activity under the package's ".activity." subpackage. The routine is private and declares a checked exception, so no other test can reuse it. I am moving it into a public helper class, AppStart, in the same package. Its start(Intent) wraps ClassNotFoundException in an AssertionError so callers need no throws clause. I am also adding next(Activity), which uses peekNextStartedActivity so a test can inspect the started intent without consuming it, follow(Activity) for stepping forward by hand, and launch(boolean), which writes "isPrivacy" into AppStore.kv before starting the launcher.

StartApp then calls AppStart.start for both intents, and its Robolectric and shadowOf imports go away. start() keeps "throws Exception" because the local test server and the PNG writing still need it. One edge case differs: the old code stopped when the next intent had no component, but the new start only checks whether a next intent exists. An implicit intent would probably fail at getClassName(), so that case still needs a look. A test should check that launching reaches the expected final activity, and that peeking does not consume the next intent.